The recommended wallpapers screen can stop fetching albums for good. An album is marked as downloaded even when its download brings back nothing, and the marks from an earlier run survive when nothing is stored locally. Such an album is then never fetched again, so users keep seeing fewer wallpapers than they should. Leaving the screen also leaves the periodic retry and the queued next-album download still scheduled. What I want is that any album that is missing locally, or whose download failed, is fetched on the next load, and that a destroyed screen leaves nothing pending.

Today RecommendedFragment flags an album in WallpaperSettings with putBoolean(album, true) once its download callback has run, whether or not wallpaperItems came back. It clears loadedWallpapers only when refresh is set. So if a fetch fails, or the local store has been emptied while the flags stayed from an earlier run, the load treats those albums as done and skips them. After that the screen has no reason to try them again.

The fix has two parts, and each covers one way a flag can be wrong. The first is that the flag is written as wallpaperItems != null, so a failed download leaves the album unflagged and it is picked up next time. The second is that when wallpaperItems.size() == 0 the load behaves like a refresh: it clears loadedWallpapers and resets the flag of every entry in albumSplit to false. With nothing stored, no album can honestly count as downloaded. I could instead check the store for each album before trusting its flag. But an empty store is the case that actually leaves the flags stale, and resetting them all there is simpler.

The lifecycle problem is separate. The fragment keeps a retryHandler that reposts retryRunnable every three seconds while there are no albums. It also keeps a handler that queues the next album about ten seconds after the previous one. onDestroy only destroys adManager, so both keep firing into a dead fragment. I'll add retryHandler.removeCallbacks(retryRunnable) and handler.removeCallbacksAndMessages(null) there. Clearing all of handler's messages is fine, because the queued album download is the only thing it carries.

While I'm in the ad insertion loop, indexAd is only incremented and is reset to 0 in the else branch. I'll make it wrap with modulo adItems.size(). That way, once the ad items run out, the next ad slot starts over at the first ad item instead of running past the end of the list.

The tests need to pin down both behaviours. For the flags, the test serves the apps stub and moves anime2.json out of the served repo. It pre-flags anime1 and anime2 with nothing stored, and expects the first screen to reach 7 items with the exchange fetched. It then idles ten seconds, because anime2 cannot be had, and waits for the banner to show. Next it puts the file back, opens a second screen and expects 15 items. That proves the stale flag was reset and the failed album was retried. For the lifecycle, a screen with no albums gets its ad container emptied. After EVENT_LOAD_APP_DEAILED_COMPLETED is posted and three seconds pass, the test expects one child in adsRelativeLayout and the retry still scheduled. Once the screen is destroyed, retryHandler must have no callbacks for retryRunnable. A second screen with two albums reaches 7 items with message 0 queued on handler, and after destroy that message is gone.

The test reads retryHandler, retryRunnable and handler directly, so I need to check that they are visible at package level from the test. I'll also add a small helper that finds the fragment by R.id.recommended_container. The helper albums(...) is probably how the test seeds the album settings and the item count, and I should confirm what its arguments mean before relying on them. The new imports needed are File, ViewGroup and assertFalse.